Across the Compose screens, the local that captures the current composition-local map from `composer.n()` is typed as the unclear name `x0.g0_2`, so its meaning has to be guessed. Declare it with the real `androidx.compose.runtime.CompositionLocalMap` type everywhere, so the layout code reads plainly and stays consistent.

Each layout block here follows the same sequence. It builds a row or column measure policy, reads `composer.P` as the key hash, and stores `composer.n()` in a local typed `x0.g0_2`. It then materializes the modifier with `J0.a_2.c` and fetches the node factory `i1.i_2.b`. Nothing but the name tells a reader that this value is the current composition-local map. In this file that happens in two places: the row with `c0.j.d`, and the row using alignment `J0.b_2.T`.

I plan to change only the declared type, to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I use the full name rather than an import because many other files make the same edit, and it keeps each edit one line. This only compiles if `composer.n()` returns something assignable to `CompositionLocalMap`. That still needs a look. The same substitution goes to every other file with this pattern. There is no new behaviour to test beyond the build succeeding.